The video repository and use-case factories, plus a few others such as the user-context module factory, are written against a custom `providers.DependencyProvider` and `factories.InstanceFactory` pair. They do not plug into the Dagger graph that wires the rest of the SDK. These factories should take standard `javax.inject.Provider` inputs and be usable as Dagger factories, so the video stack can be wired through the same component without adapters.

Today `VideoRepositoryImpl_Factory` implements `InstanceFactory<VideoRepositoryImpl>` and keeps a `DependencyProvider<VideoDataSource>`, which both the constructor and the static `create` accept. The data source stays unresolved until `get()`, and each `get()` builds a new repository. The problem is the types. A Dagger component hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory`. Because of that, this factory cannot be passed in directly, and every caller would need to wrap one kind of provider in the other. I could add a bridging adapter, but that keeps two provider abstractions alive. Switching the field, constructor and `create` parameter types, plus the implemented interface, is simpler and keeps the behaviour the same.

The lazy, per-call semantics the comments describe should stay as they are. Only the imports and signatures change. The sibling factories need the same switch so callers stay consistent: the play-time and postback repositories, the retrofit data sources, `FetchVideoUseCase` and `UserContextModule`. Other callers of `create` that still pass `DependencyProvider` probably need a look. A test should check that `get()` returns a distinct instance on each call and resolves the provider only at that point.